The quote dialog and the poll skip handler in the home activity carry redundant local copies: a duplicate of the quote string kept only for the share listener, and a local alias of the activity used for one call. They add noise and a misleading comment. Remove these copies while keeping sharing and skipping exactly as they behave today.

In the quote dialog setup, `quote` is read from prefs and shown in `quoteView`. It is then copied into `quote2`, with a comment saying a final copy is needed for the share listener, and the anonymous `onClick` passes `quote2` to `shareImage`. That copy is only needed if `quote` is reassigned or the language level is below Java 8. Anonymous classes can capture effectively final locals, so if the project compiles with Java 8 or later language level I can pass `quote` directly and drop both the copy and the stale comment. I still need to confirm the language level and that nothing later in the method reassigns `quote`. Otherwise the capture will not compile.

In the skip button handler, the code stores `NewHomeActivity.this` in a local `newHomeActivity` just to call `submitPoll` with `userSlot`, while the other arguments already use `NewHomeActivity.this`. I'll use `NewHomeActivity.this` for the call and all its arguments, so the handler reads the same way as the lines above it. Behaviour does not change: both buttons are still disabled first, and the poll id is still sent with an empty option and an empty comment. No other code needs to change. A test should confirm that tapping share still passes the saved quote text to `shareImage`, and that skipping still disables `submitButton` and `skipButton` and calls `submitPoll` with the current slot, code, poll id and two empty strings.